The flow tests in this class, and the turn tests that go with them, are named after a numbered "job" list (job1 through job9) plus a few "rules…" tests. The tests share state and have to run in a set sequence, but that sequence only holds because the job numbers and the word "rules" happen to sort correctly. The names should make each class's running order plain from the test names alone, without the outside job numbering. They should also keep working if more tests are added, while the current sequence stays exactly as it is.

The tests in this class build on each other. The first one opens the game through the form. The next one depends on the first start landing on the daily spin. Later ones assume an earlier test left the bet screen ready or a stake already taken, and one comment speaks of "the table of job 9". The run order therefore decides whether the suite passes. Today that order is probably enforced by sorting method names, and the names only sort correctly by luck: job1, job2, job3, job8, job9, then rulesCoins… and rulesStake…, because "r" comes after "j". A tenth job named job10 would sort before job2. The numbers also follow a cross-class list, so this class jumps from 3 to 8 and the companion class holds 4 to 7. Nothing in either class explains that gap.

I want a single prefix per class that states the position directly: a_, b_, c_ and so on, each followed by a short description. I will keep the current relative order, so a_ through g_ here line up with job1, job2, job3, job8, job9, the coins rule and the stake rule. In the companion class, job4 to job7 become a_ to d_. The aim-error rule becomes e_ and the foul rule becomes f_, which keeps them in their existing alphabetical order. I won't switch to an explicit ordering mechanism or merge the tests into one long method, because the split per behaviour is useful and a plain name prefix is the least intrusive option. I will drop the "job"/"rules" words and tidy the wording, for example turnsHoldAndHandOver.

I still need to check how the classes enforce method order, because the new names only help if ordering is by name. After the rename, each class should run in the same sequence as before and pass as it did.